On the free-video screen for new male users, tapping to contact the selected entity only reports a call status instead of starting the real "accost" flow. Tapping it should start the proper accost action so that the user actually reaches out.

Right now, when selectedEntity has a non-null id, the click handler tracks an event and then calls CallStatusReporter.instance.reportCall with the entity, its id and two decoded strings. That only reports a status. It never starts the outreach the screen is meant for, so the tap does nothing useful for the user. I want to route the tap through AccostData.accost, passing the activity as context, the id, and one decoded string. That reuses the existing accost entry point rather than building a parallel path from the reporter.

I keep the trackEvent call and the null check on the id unchanged. The `selectedEntity!!` force-unwrap goes away, and that removes a crash if selectedEntity is cleared between the id read and the call. The CallStatusReporter import is no longer used here and can be replaced. Whether other callers still depend on that reporter needs a look. A test should pin down two things: a tap with a selected entity calls accost exactly once with that id, and a tap with no selection does nothing.